When book folders are copied, the app keeps no record of how the last copy went or where it went. The copy status and destination path should persist across restarts, so the app can later read back either value and resume or report on the copy.

SettingsStore already records one-off markers through setPatch, such as markLocalOptKeyMigrated. I want to reuse that patch storage instead of adding a new preference. The value goes in as a single row: the prefix "copyfilebook_", then the status, an underscore, and the path. Status types never contain "_", but paths can. So on read I split at the first underscore, which leaves underscores inside the path intact. A row with no underscore gives back the status and no path. When nothing is stored, both reads return null.

Saving with replace first calls deletePatch on the prefix so the earlier row is dropped. I still need to check that deletePatch and getValueFromPatch match by prefix, and that getValueFromPatch returns only the part after the prefix. Without replace, two rows could pile up, and it is unclear which one a read would return.

The copy flow's callers still need wiring up. Tests should cover a round trip with an underscore-laden path, replace leaving exactly one row, a status-only row, and an empty store returning null.